The comments in HelperClassesTest refer to numbered issues: "Issue 17", "Issue 21", and "the mends of issues 11, 13, 15, 17, 19, 21 and 23". Those numbers mean nothing to someone reading the test file alone, and they will go stale as tracking changes. The comments should say only what each assertion checks, such as the unit of a duration, the expected percentage arithmetic, or that a group of cases covers helper faults that have been fixed. Test behaviour must stay exactly as it is.

Four comments in HelperClassesTest lean on issue numbers. One note before the formatVoiceDurationCanteenPatron assertion says the voice duration is in milliseconds. One before calculateExpPercentNeighborCanteen spells out 100 * 558 / 200 = 279. One before getLevelProgressPlaymateCafe says halfway between the last and the next time gives half of 124. A section comment says the following cases "fail without the mends of issues 11, 13, 15, 17, 19, 21 and 23". The useful part of each comment is the explanation, and the issue prefix adds nothing a reader can act on inside the file.

I'm rewording only the comments. I drop the "Issue N:" prefixes and keep the explanations word for word, apart from capitalising the new first word. The section header becomes a plain statement that the cases below check helper faults that have been mended. Deleting the comments outright would lose the arithmetic that justifies the expected values 279 and 62, and those notes are worth keeping.

No assertion, expected value, argument or test method changes, so the tests behave as before. Nothing else needs updating for this. Other references to these issue numbers elsewhere in the project may be worth checking separately. No new test is needed, because the existing assertions still pin the same results.